The favourites features (default folder, importing opened words into a folder, recently picked folders) fail unless their settings are loaded when the app starts. On a fresh install there is also no root favourites folder. Everything should be ready before the first screen opens.

Right now the application's startup sets up RecommendPreferences, AppSettings, ProgressTracker and the analytics tracker, but not the favourites settings. The new favourites settings and the folder-picker history store their instance in a static field that is set only by init, so getInstance returns null until then. HistoryManager.record reads FavConfig on every opened word, and FavSettingsFragment reads it for its summary. Both would fail on first use, so lazy setup at the call sites is not enough. I follow the existing pattern instead: call init with the application next to the other preferences, and put it after ProgressTracker because the history import calls into it.

The root folder has to exist on the first start. FolderManager.initRootFolder does nothing once a folder with id ROOT_FOLDER exists, so later starts create no duplicate. The title comes from a string resource so it can be translated. It opens a realm through FilesDBHandler, and I still need to check that this is ready at this point in startup.

A test should check three things: both getInstance calls return non-null after start, exactly one root folder exists after two starts, and that folder's title matches fav_root_title.